The test fixture that brings the app to the record screen registers the cameras and the H.264 encoder, but not a realistic AAC encoder. Only EncoderControlsTest registers one, in its own setup. Other tests that reach the record screen or log in run with Robolectric's default codec, which takes only 512-byte input buffers. Every test that reaches the record screen or logs in should get the device's AAC encoder, so that live audio and recordings behave as they do on a device.

Right now Encoders.recordScreen grants permissions, sets up cameras and the H.264 encoder, then logs in. EncoderControlsTest separately calls ShadowMediaCodec.addEncoder for audio/mp4a-latm with a 4096-byte CodecConfig, which holds 1024 stereo 16-bit samples. Any other test reaching the record screen, or logging in as EncoderLoginTest does, gets Robolectric's default codec. That codec takes only 512 bytes, so audio paths there probably don't match the device. I'll move that registration into a Devices.aacEncoder() helper next to h264Encoder. recordScreen will call it, and EncoderLoginTest's setUp will call it directly, because it logs in without going through recordScreen.

Once the helper exists, EncoderControlsTest's inline block and its MediaFormat and ShadowMediaCodec imports go away. It probably still gets the encoder from recordScreen, but I should check that it actually uses that path. Registering the encoder twice within one test should be harmless, though that also needs a look. Tests should check that audio input buffers are 4096 bytes and that recordings and live audio still run through.